The reply-topics screen is fragile in two ways. If it is opened in reply mode without a user id, it crashes instead of treating the list as the current user's own replies. After a failed load of a later page, the page counter stays advanced, so the next scroll or retry skips a page of results. The screen should fall back to "my replies" and reload the failed page.

In reply mode (replyType "1") the title choice and the empty-list message both call userId.equals(...) against the stored "user_id" pref. When the activity is started without the extra, userId is null and that call throws a NullPointerException. A missing or empty id should mean "me", so both checks should accept an empty userId as the own-user case. I'll use TextUtils.isEmpty, which handles null and "" and keeps the existing comparison for everything else. I could flip the equals onto the pref value, but that would send a null id to the "他回复的帖子" branch, which is the wrong text.

In onErrorResponse the code resets loading and finishes the refresh but never touches page. The load-more path probably increments page before requesting, so a failure leaves the counter one ahead. I'll step it back only when page > 1, so a failed first load never goes to 0 or below. Tests should cover starting the activity with no userId in reply mode and confirm it shows the own-user title and empty text. They should also check that a page-2 error followed by a retry requests page 2 again.